Several list screens, including the share-receiver list, the password-lock list and the font picker, attach pull-to-refresh using the header class from the external dalriria uikit library. The goal is for these screens to use the app's own pull-to-refresh feature under com.norvilia.loveyou.ui.listview, so they share one implementation that the app controls.

Today ShareReceiverActivity grabs its PinnedSectionListView and calls addFeature with a PullRefreshHeader from com.dalriria.uikit.feature.features.pullrefresh.header. Then it hides the shadow and sets the loading layout as the empty view. The only dependency on the library here is that one import and that one constructor call. So the switch is small: import PullRefreshFeature from com.norvilia.loveyou.ui.listview.feature and build it with the activity as context, the same way the header is built now. I'm keeping the call site as it is rather than reworking how the feature gets attached. That keeps the change mechanical.

The same swap goes into LockListActivity and ModifyFontActivity, and probably into other screens that still import the old header. I still need to check that PullRefreshFeature takes the same argument and works with addFeature on both the pinned-section list and WMFeatureListView. A test should confirm that each screen's list, PinnedSectionListView here, gets a pull-refresh feature attached and that pulling down still brings up the refresh header.